An order's line item can name several variants, but ItemEntry keeps its variant as one string, so anything beyond a single name is lost or gets squeezed into one value. Each line item entry should hold every variant name it gives, in the order given, so callers see the full set.

Today ItemEntry stores variant as a single final String. It takes it through the constructor and returns it unchanged from getVariant. A line item that lists several variant names therefore has to drop all but one, or squash them into one string. Then every reader has to guess how to split that string again. I could keep the String and agree on a delimiter, but that hides the structure and breaks if a name contains the separator. So the field, the constructor parameter and the getter become List<String>, which keeps the names separate and in order. I'll add a short Javadoc on getVariant saying the list follows the line item's order.

Every place that builds an ItemEntry or reads getVariant has to change. The converters that fill these entries probably need to collect all variant names rather than one, and I still need to look at each of them. Two cases are open: whether "no variant" should be an empty list or null, and whether the stored list should be copied. The class keeps the caller's list as it is, so a test should check that the names come back in their original order and that an item with no variants behaves in whatever way we settle on.